The thumbnail panel's message handler and the code that posts to it identify messages by bare negative numbers (-280 to refresh the item count, -262 to request the first thumbnail). The same value has to be typed correctly in both places, and nothing shows what it means or whether it collides with other ids in the app. Messages should be identified by meaningful shared names, with no change in behaviour.

Right now the panel's handler switches on msg.what with case -280, which refreshes the item count (and skips the work if the list is still empty), and case -262, which reads the "landscape" flag and starts the thumbnail chain at page 1. updatePanel sends an empty -280, and the initialisation path sets msg.what = -262 before attaching the landscape bundle. Each id is a literal written twice, once where it is sent and once where it is handled. A typo or a clash with another message id anywhere in the app would fail silently. The zoom bar is getting the same cleanup, with -1026 becoming UDM.USER_DEFINE_MESSAGE.MSG_FADEOUT_ZOOMBAR.

I'll use named constants, MSG_THUMBNAIL_CHECKCOUNT and MSG_THUMBNAIL_CREATE, rather than private literals scattered through this class. Where they are defined still needs a look, probably alongside the other user-defined messages so all ids sit in one place where collisions can be seen. They must be compile-time int constants so they still work as switch labels. Their values must stay -280 and -262 so nothing else that relies on them changes. I also need to search for any other senders that still post the raw numbers. A test should confirm that updatePanel still triggers the count refresh and that opening the panel still requests the first thumbnail with the correct landscape flag.